Some screens and view models built on BaseViewModel read the loading and refresh-finished LiveData with function-call syntax, which the base class does not support today. Also, a failed response whose message is null should still raise a ResultException, carrying an empty message. Both are needed so these callers compile and behave.

BaseViewModel exposes isShowLoading and isFinishRefresh only as MutableLiveData properties, so writing isShowLoading() does not resolve. Some callers probably use that form, so I want functions with the same names that return the same LiveData objects. Kotlin already gives a property named isShowLoading a JVM getter named isShowLoading, so a plain no-argument function with that name would clash on the JVM. I give the functions the JVM names showLoading and finishRefresh to avoid the clash. Both forms then point at the same instance, so observers see one stream. The new MessageViewModel and PublicWelfareActivity still use the property form, and that form keeps working.

In executeRetrofit, any bean.code other than 200 throws ResultException(bean.msg, bean.code). A null code also lands there. bean.msg can be null, and the exception probably wants a non-null String, so I pass bean.msg.orEmpty(). A test should check that a non-200 result with a null msg throws ResultException with an empty message and the original code.